The share-group screens name their intent extras through several different helpers. Some use a `DataIntent` from `app.ui`, some a `DataIntent` from `ui`, and some use `IntentKeys` with getter calls. Within the share-group detail screen alone, keys appear as plain constants (`PUT_ID`) in some places and as getter calls (`getTitleKey()`, `getObjectKey()`, `getModeKey()`) in others. This makes it hard to tell whether a sender and its receiver agree on a key. All share-group screens, starting with the detail screen, should take every extra key from one shared source, used in one consistent way, so that sender and receiver match by construction.

The detail screen currently builds every outgoing intent with keys from `app.ui.DataIntent`. It sends the group id under `DataIntent.PUT_ID` to the comment, setting, membership and mind screens. It sends the id plus the group name (`getTitleKey()`) to the apply-join form, the detail object (`getObjectKey()`) to the share screen, and a mode (`getModeKey()`) to the mind screen. On startup it reads its own group id back with `intent.getStringExtra(DataIntent.PUT_ID)!!`. Other share-group screens already read some of these extras through `IntentKeys`. The apply-join form, for example, reads `IntentKeys.getIdKey()` and `getTitleKey()`. So the detail screen writes with one helper while its receiver reads with another.

That split is the real problem. A key only works when the string used to put the extra equals the string used to get it. With two helpers, and even two `DataIntent` classes in different packages, nothing in the code guarantees that the strings match. The detail screen's own `!!` on the id turns any mismatch into a crash when the screen opens. A mismatch in the apply-join form's `?: ""` fallback would fail quietly with an empty group id. I want `IntentKeys` to be the single vocabulary, accessed as properties (`idKey`, `titleKey`, `objectKey`, `modeKey`, `dataKey`), so that every put and get in these screens spells the key the same way.

I could keep `DataIntent` and forward it to `IntentKeys`. That would keep the old names alive and leave readers wondering which one is authoritative. I could also switch only the spelling, from `getTitleKey()` to `titleKey`, and keep both classes, but that does nothing about the drift between sender and receiver. Replacing the references outright is simple and leaves one obvious place to look.

This only works if every sender and receiver moves together. ShareGroupSettingActivity, ShareGroupModifyGroupActivity, ShareGroupStoreInfoActivity, ShareGroupEditApplyJoinActivity and ShareGroupMemberAdminAddActivity all switch to the same `IntentKeys` properties in the same change. That includes the `dataKey` results returned to the setting screen and the `objectKey` result from member-admin-add. I still need to check ShareGroupCommentActivity, ShareGroupMembershipActivity, ShareGroupMindMainActivity and ShareGroupShareActivity. They receive the id, the mode and the detail object from this screen, and if any of them still reads through `DataIntent`, the strings could differ. I also need to check every other launcher of this detail screen, because they must now put the id under `IntentKeys.idKey`. Once nothing refers to either `DataIntent`, the import can go.

The behaviour around the keys stays the same. The `needVerification` branch still sends id and name. Free groups without verification still call the apply-join API directly. The member and mind entries still show the permission toast when `detail!!.isJoined` is false. Opening settings still registers its result handler with the request code from `ActivityLauncher.requestCodeOf`. The share and setting paths still dereference `detail!!`, and I am not changing that.

A test should start each target from this screen and check that it reads what was sent. The comment, membership and mind screens should see the same group id. The apply-join form should show the group name in its title. The mind screen should receive `modeCreateMind` when opened from the create button. The share screen should get the detail object. The detail screen itself should open, without an exception, when launched with only `IntentKeys.idKey`. The settings round trip should also be covered: the notice and tags that come back under `dataKey` should update the setting screen.